The FB2 reader and the plain-text reader each keep their own full copy of the same paging logic. That includes opening at a place, choosing the first shown line, and falling back to an empty line when there is nothing to show. It also covers loading more text in the background as the reader nears either end, waiting for that load on close, and reporting the current place and progress percent. The copies have already started to drift, for example in how a position is clamped. I want one shared implementation so both formats behave the same and a fix lands in both.

Today BookReader (FB2) and FileBookReader (TXT) both implement BookReaderListener directly. Each declares the same state: book, width, maxPos, startPos, endPos, atStart, atEnd, loading, backward, loader, lastBlock, pendingBlock, shownBlock and place. Each also writes its own onPageLoaded. That method keeps the place, clears shownBlock, calls onClosed, turns the place into a position from its path or its scale percent, picks the last block that begins at or before that position, and falls back to a Spacer when nothing was laid out. onBookOpened is also written twice. It starts a forward load when the read block is within 5000 positions of the end of lastBlock, and a backward load when it is within 5000 of the start of currentBlock. Both readers also carry currentBook, loadPage, progressOf, indexOf, setPosition and the loader join in onClosed. The copies are not quite identical. BookReader clamps the position to minPos, while FileBookReader clamps it to 0. That kind of drift is what I want to stop.

I'll pull the shared part into an abstract package-private base class that implements BookReaderListener, and make both readers extend it. The format-specific work becomes hooks. load(info) counts the book on the first load and lays out blocks around the place. forwardLoader() and backwardLoader() build the right loader thread. The base handles the locking, the loading flag and starting the thread in onBookOpened. The backward flag stays with the reader's hooks, because the FB2 loaders need it set before they run. Turning a place into a clamped position becomes one shared positionOf. Picking the shown block from a laid-out list becomes one shared show(blocks, at). minPos moves to the base with a default of 0, so the text reader gets the same clamp it had before without a special case.

I considered a helper object that each reader would delegate to. But the loaders and static accessors such as setAtEnd reach straight into the reader's fields. With inheritance and package-private fields that access keeps working with the least churn. So the fields lose private and move up. BookReader keeps only what is FB2-only: encoding, firstBlock, newBlock, pendingBlocks, the extractor and the resolver. FileBookReader keeps encoding, style and its blocks vector, and drops its own firstBlock.

The close order matters. BookReader.onClosed has to stop the image extractor and clear its queue first, and only then call super.onClosed, which joins the running loader. onPageLoaded in the base still calls onClosed before load, so the override runs there too. The empty-book fallback moves into the base after load returns. A Spacer becomes shownBlock, currentBlock and lastBlock, with atStart and atEnd set. That path must still work when load throws and only logs the error. The static setLoading helper in BookReader goes away. Whatever the loaders use to clear loading afterwards still needs a check, probably a shared helper in the base or direct field access from the package.

progressOf must still return 100 only for lastBlock when atEnd is set and no load is running. Before maxPos is known it must return 0. loadPage must still record the position as the path, the percent as the scale, the line text as the name and the book id as the quality, and keep the result as the place.

Tests should check these points for both readers. Opening with a path goes to that position, clamped into range. Opening with only a scale goes to that percent. A null place reuses the stored or last handed-out place. An empty or unreadable book yields one spacer line at both ends. Reading near either end starts exactly one background load. onClosed waits for that load to finish. The FB2 extractor is stopped before that wait.